The boolean overloads of the message getters, such as getMode and getPendingTaskInfo in PSTArch_PendingTaskReq, name their flag inconsistently and misleadingly from class to class. Callers cannot tell what true versus false does. The flag should have one clear name that says true yields the defaulted value.

In PSTArch_PendingTaskReq, getMode(boolean) and getPendingTaskInfo(boolean) take a flag called getObj. When it is true they delegate to the no-arg getter. When it is false they return the raw field, which may be null. The name getObj says nothing about that. Across the other message classes the same flag shows up as noCreateOnNull, _dummy, raw, solicitorCreation, forSerialization and nullIfNotSet. Several of those suggest the opposite of what true actually does: nullIfNotSet and noCreateOnNull are two examples. So I want one name, useDefault, everywhere, because it says that true goes through the defaulting getter.

This is purely a parameter rename. The branch logic and return values stay exactly as they are. Java callers pass the flag by position, so no call sites need to change. The same rename has to go across every class with this pattern, and nearby comments that name the flag must be updated. A test should pin down that, when the field is unset, true returns the defaulted value and false returns null.